The video screen has no check for what happens when the server answers with an empty body. That can come either from tapping like on a video or from loading another stage's video list. In that case the screen should show nothing new and keep the current list intact. The video fragment should still be the one on top, with no crash and no blanked-out items. This is journey J34, and it needs a regression test so the behaviour stays put.

The other-screens tests already cover the video list through a helper that opens VideoFragment for stage "1" and waits for "三分钟学会开场白". Nothing exercises an empty reply, though. The like handler and the list loader probably parse the body with JsonParser, so a zero-length 200 is the case most likely to throw or wipe the adapter. The usual fake backend, ApiStandIn, always answers with canned JSON and can't produce that. So I stop it and bind a bare com.sun.net.httpserver.HttpServer on 127.0.0.1 port 80, presumably where the app's base URL points while testing; I still need to confirm that. Every path gets status 200 with length -1, meaning no body, and the exchange is closed. I stop the server in a finally block so a failure doesn't leave port 80 taken for later tests.

The test logs in and opens stage "1". Then it taps lt_like on the view holder at adapter position 0 and settles. It checks that the recycler still shows the title and "50", which is presumably the like count from the normal data, unchanged. After that it starts VideoFragment for stage "2", settles, and asserts that the top fragment is still a VideoFragment. That pins down that an empty list reply neither crashes nor navigates away. I need imports for HttpServer and InetSocketAddress. No production code changes are planned here; if the test fails, the handlers need a look.